On the duty roster screen, someone who is on duty today sometimes finds the "添加" (add record) action turned off when the screen first opens, so they cannot write a duty record. Picking another day in the calendar can also leave the add action stale until data reloads. The add action should match the chosen day and the user's duty status as soon as the screen shows it.

In onDutyList, setRightView runs before initCalendar. On the first response the calendar is still null, so setRightView keeps the add action off. If the members response arrived earlier, nothing calls setRightView again, and the action stays off for a user who is on duty today. Moving setRightView to after initCalendar fixes this, because the calendar then exists and the current members can be checked. The day-change listener is an anonymous class that only sets mDateTextView and calls getList. It relies on later responses to re-check the add action, so between a tap and the reload the add state belongs to the previous day.

I want the activity itself to be the listener, so day changes go through one handler that updates the date text, reloads the list and probably re-checks the add action. I still need to confirm that the activity implements OnSelectedDayCalendarChangeListener and that its onSelectedDayChanged does all three. Tests should show that add is enabled on the first load for a user on today's rota, and off on another day or for someone not on duty.